The test utility, like other classes in the codebase, casts values to String even when they already are Strings. This includes the result of toString() and StringTokenizer.nextToken(). These redundant casts add noise and compiler warnings. Remove them without changing behaviour.

Today TestUtil turns each enumeration element into text with e.nextElement().toString() and then casts that result to String. In one place it also casts st.nextToken() to String. Both methods are declared to return String, so the cast can never fail and does nothing except clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and leave the expressions as they are. I don't want to switch to casting the element itself instead of calling toString(). The comments say elements are stored by their toString text, and a direct cast would throw for non-String elements.

Behaviour stays the same. Null enumerations are still skipped by the e!=null guard. The concatenating method still adds a trailing space after each element. The same cleanup runs across other files, with a few casts deliberately kept there. Existing tests for these helpers should pass unchanged, including one with non-String elements.